The coupon repository in the `infra` package no longer builds against the current coupon entities and domain models. It still passes old entity argument names such as `onetime`, `appInvisible`, `updateAt` and a `name` field on `StampEntity`. It reads numbered accessors like `isOnetime2` or `channel4` that the coupon types no longer expose, and it imports `CouponCategory2` and a time helper from packages that no longer provide them. Each coupon variant needs to be stored and geo coupons read again, with the insert time taken from the current local date-time. Helpers in other files also need to reach the repository's sources.

The central method switches on the coupon subtype: `CouponCampaign`, geo coupons, `NormalCoupon2`, `CouponGroup`, `Segment` and two more variants. Each branch builds a matching entity (`CampaignCouponEntity`, `GeoCouponEntity`, `NormalCouponEntity`, `ScenarioGroupCouponEntity`, `SegmentCouponEntity` and others) and hands it to `couponApi`. Today every branch uses names the entities no longer declare. The flags go in as `onetime`, `usedmanagement`/`usedManagement`, `appInvisible`, `creditcardOnly`, `firstOrderOnly` and `discountRate`. The timestamp goes in as `updateAt` or `updatedAt` through `f_2.L()`, and stamps are built as `StampEntity(couponId, name = it)`. The source side reads accessors with numeric suffixes, such as `isOnetime4`, `channel6` and `sku5`, and those no longer line up with the coupon classes.

I think the cause is that the entity and model layer has moved on. The entities now use `isOnetime`, `isUsedmanagement` and `createdAt`, and several of them use snake-case columns: `is_app_invisible`, `is_creditcard_only`, `is_first_order_only` and `discount_rate`. `StampEntity` now takes `couponStamp`. `CouponCategory2` lives in `app.model`. I don't want a mapping layer or renamed entities. The simplest fix that matches the rest of the project is to point each argument at the name the entity declares now, and to read whichever accessor each coupon type really exposes. That differs per type. The campaign and segment coupons expose the snake-case fields. The geo and group coupons expose camelCase `isAppInvisible`/`discountRate`. One variant still exposes `channel2` and `isAppInvisible2`, so I keep those as they are. For the timestamp, I alias `org.threeten.bp.LocalDateTime` as `f_2` and call `now()`. That keeps every call site short, although the alias name is unclear and a plain import may be easier to read later.

The `NormalCoupon2` branch needs care. It now reads `coupon.couponId` for both `id` and the stamp foreign key. It also fills `discountRate` from `coupon.discountAmount`, and that link between a rate column and an amount field still needs a check against the model. The geo read now calls `couponLocalSource.getGeoCoupons()` with no token. The comment above it still says the token is read only when the fetch runs, so that comment needs a look. The geo mapping now has to pass `maxProduct`, `nextAvailableDays`, `discountPrice` and `isAppPaymentInvisible` as explicit nulls. A null `isTaxExcluded` still falls back to `false`. The `init` block's LiveData wiring changes too. Before I rely on it, I need to confirm that each of `couponsLive` and `bannersLive` observes the stream its name implies.

Other code must move with this. The extension functions `fetchSegmentCoupons`, `fetchNormalCoupons` and `fetchFirstTimeCoupons` read the same renamed fields positionally. `BirthCouponsLambda` reaches into `repository.couponLocalSource`. That is why `couponLocalSource`, `settings` and `couponApi` become `internal` instead of `private`. The area-coupon mapper switches to its suffixed parameter names. The one-time coupon repository also moves to threeten and Timber, with new argument names.

For edge cases, a coupon with no stamps must still produce an empty stamp list. A null `isTaxExcluded` must still be stored as `false` wherever the code applies `?: false`. Because positional constructors in the fetch helpers must follow the constructor order, a swapped argument of the same type would compile silently.

A test should insert one coupon of each subtype and read it back. It should check that the flags, `discount_rate`, `sku`, `channel` and the stamps survive, and that `createdAt` is set close to the current time. It should also check that geo coupons read through `getGeoCoupons` come back paired with their push's `storeName` and `receivedDate`.